After a spelling or grammar suggestion popup is shown and dismissed, redrawing the selection menu brings back the suggestion's items and location instead of the selection's own options such as Copy. Redrawing the selection menu should offer its own items again.

Today showPopUp writes the suggestion's sourceRect into contentRect and its items into the shared items field before branching to showSpellCheckPopup or the grammar popup. Those same fields back the selection's floating action-mode toolbar. The ActionMode callback's onGetContentRect reads contentRect on every call, and a redraw probably rebuilds from the stored items. So once a proofing popup has been shown, the selection menu's state is overwritten. After the proofing popup is dismissed, redraw then shows the suggestion's list and rect rather than Copy and the other selection actions.

The proofing popups already receive sourceRect and items as arguments, so they do not need the shared fields. I will stop showPopUp from storing them, which leaves showItems as the only writer. I considered saving and restoring the fields around the popup, but that is more state to get wrong. I'll also update the comment in onGetContentRect so it names only showItems. I still need to check that the spellcheck and grammar paths never read contentRect or items themselves.

The test should do the following in order. Select a word and tap its handle, then confirm Copy is visible. Call showPopUp with a spellcheck model and dismiss the menu. Wait until Copy disappears. Finally, call redraw and expect Copy to show again.